DeleteLink, like its sibling Parcelable actions, null-checks its Parcel through the project's own app.lang.Checks helper. We want it to use the standard Kotlin runtime null-check so the project's classes rely on one shared set of helpers. The parcel format and behaviour must not change.

DeleteLink is a stateless Parcelable. createFromParcel checks the incoming parcel under the name "parcel", reads and discards one filler int, and returns INSTANCE. writeToParcel checks its parcel under the name "dest" and writes the int 1. The only dependency to replace is the null-check that goes through app.lang.Checks. Kotlin's Intrinsics.checkNotNullParameter takes the same arguments (value, parameter name), so the swap is one for one. The names "parcel" and "dest" stay as they are, so failure messages keep naming the same parameters. The filler int that is written and read stays the same, so existing parcels remain compatible.

The same swap is happening in DefaultMarker, ReorderEvaluationOptions, SwapLanguage, DeleteEvaluationOption and the james2 classes, so this file should follow that pattern rather than take a local shortcut. After the swap I should check whether app.lang.Checks is still used anywhere. A test should round-trip DeleteLink through a Parcel and confirm INSTANCE comes back. It should also confirm that passing a null parcel still throws.